The consent model and SDK classes do their null-parameter checks and field equality through the project's own support.Checks helper. These should go through the Kotlin runtime's Intrinsics instead, so they behave like the standard Kotlin-generated checks and share that one code path. Storefront is one of the classes to update, alongside its sibling classes.

Right now Storefront's constructor calls Checks.checkParameterNotNull("value", value) to reject null, and equals compares the wrapped value with Checks.areEqual. The same pattern appears in Cookie, Ids, LinkItem, WebviewAction, ConsentAction and ConsentEvent. I want all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for constructor arguments and areEqual for equals. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the Checks call, so each call site has to swap the arguments and keep the same name string. That keeps the exception text naming the same parameter.

The existing comment says a null value is rejected so that hashCode and toString never see null, and that still has to hold. For this file the work is the Intrinsics import plus the two call changes. I am leaving the support.Checks import alone for now, and whether other code still uses Checks needs a separate look. A test should check that a null value fails at construction and still names "value". It should also check that two Storefronts with equal strings are equal, and that a Storefront never equals an instance of another type.